The wallpaper test re-shows an engine after destroying its surface by hand-copying the create, change and visible sequence. It should reuse the shared test helper that drives that sequence, so the system-like steps live in one place. Today the helper only accepts a service, not an existing engine.

In MyWallpaperTest, after three shows and a hide plus onSurfaceDestroyed, the test restarts the same engine with its own onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 at 480 by 800, and onVisibilityChanged(true). It then checks that every bitmap in "backgrounds" is 540 wide. That sequence duplicates what the show helper in MyWallpaperServiceTest already does. But that helper takes a WallpaperService and creates a fresh engine, and a fresh engine would lose the counter state this test depends on.

My plan is to split the helper. One overload takes an existing Engine and runs the create, change and show steps. The service overload calls onCreateEngine and delegates to it. The test then calls show(engine, 480, 800), and the PixelFormat import goes away. Reusing the same engine is the point, so the test still verifies the layer widths after the surface is recreated.